The data-binding classes compare variable and property IDs against bare integer literals. Examples are 21, 78, 202 and 219 in the bottom bar binding, and values like 213, 190, 216 and 0xd5 elsewhere. Nothing ties these numbers to the generated ID constants, so adding or renaming a bindable property can silently shift the IDs. Setters would then stop matching, and change notifications would go to the wrong dirty bit. These bindings should refer to their variables and properties symbolically through the project's BR constants. Reordering IDs should no longer break them, and a reader should be able to tell which property each branch handles.

In this binding, setVariable matches variableId against 21, 219 and 78 to call setFragmentManager, setClickListener and setFilterModel. setFragmentManager and setFilterModel notify with 21 and 78. onChangeFilterModel sets bit 0x1 for field id 0 and bit 0x8 for field id 202. These literals only work while the generated ID table keeps its current numbering. Any new @Bindable field or layout variable can renumber them. A compile would not catch the mismatch, and the symptom would be a binding that quietly ignores a setter or a position change.

I'll import the project's BR class and replace each literal with its named constant. That gives BR.fragmentManager, BR.onBackClickListener, BR.viewModel, BR.position, and BR._all for the field-0 "everything changed" case. The mapping is unexpected in places, and I need to keep it as is. The click listener is bound under onBackClickListener, and the filter model under viewModel. Renaming setters or variables to match would change the layout contract, so I'm only swapping literal for constant. I'll also update the comment in setFilterModel so it points to BR.position and not the raw 202. The dirty-flag bits stay exactly as they are.

The same pattern runs through the other binding classes: AdobeRegistrationBinding, AudioPlayerControllerBinding, ClickableListBindingImpl, AccountStatisticsBinding and more. Some of them write the IDs in hex, like 0xd5 and 0x4e. Those presumably mean the same themeVM and viewModel IDs, but I should confirm the values against BR before swapping. A test should set each variable through setVariable by its BR id and check it returns true. It should fire a BR.position change on the filter model and confirm the rebind picks it up.